The top-navigation button setup in MineFragment builds its ConstraintLayout params from bare numbers: -2, 0, and 0 for the parent anchors. A reader can't tell what those numbers mean without a comment. The code should spell out its sizing and anchoring intent, with no change to layout behaviour.

Right now the button added to binding.topNavigation gets ConstraintLayout.LayoutParams(-2, 0). Its start, top and bottom are constrained to 0, and it has a 15 dp start margin. A comment has to explain that -2 wraps the width and 0 lets the constraints decide the height. The 0 used for the anchors happens to be the parent id, which is easy to mistake for the same "0" as the height. I'll replace the literals with WRAP_CONTENT, MATCH_CONSTRAINT and PARENT_ID from ConstraintLayout.LayoutParams. These are the same values, so the resulting layout is identical.

I'm keeping the existing params object and just naming what it already does, not rebuilding the button in XML. That keeps the change purely a readability fix. The comment gets shorter but still states the intent. The same bare -1/-2 pattern probably shows up in other adapters and dialogs, so those are worth updating alongside. A useful check is to confirm the button still wraps its text, fills the navigation height, and sits 15 dp from the start.